The watch fatigue level component, like its sibling components, calls its helpers and the app component through single-letter methods such as `b`, `d`, `a`, `f` and `i`. Nobody can tell from reading it what each call provides or checks. The call sites probably also stop matching the descriptive methods that the injection library and the app component expose. I want every call to use the real, self-explanatory method names: null checks, scoped providers, each app-level dependency, and the fragment's presenter injection. Wiring and behaviour must stay exactly as they are, so the component stays readable, compiles against its collaborators, and stays consistent with the other components.

Today the `DaggerWatchFatigueLevelComponent` builder null-checks its view and app component with `Preconditions.b`. `initialize` wraps two `SwitchingProvider` instances with `DoubleCheck.b`: id 1 for the model, then id 0 for the presenter. The inject methods and the switching provider pull the error handler, application, image loader, app manager, gson and repository manager out of `AppComponent` through `f()`, `d()`, `g()`, `a()`, `e()` and `i()`, each wrapped in `Preconditions.d`. The fragment gets its presenter through `BaseFragment_MembersInjector.a`. It is unclear what any of these single letters mean without opening the callee. That is the problem: reading, reviewing or debugging this wiring means guessing, and the call sites probably no longer line up with the named methods their collaborators actually offer.

The fix I want is a pure rename at each call site with no change in behaviour. Here is the mapping as I understand it. The builder's null check becomes `checkNotNull`. Each component-provided value goes through `checkNotNullFromComponent`. The scoped wrapper becomes `DoubleCheck.provider`. The fragment call becomes `injectMPresenter`. The accessors are matched by what the receiving injector method expects: `injectErrorHandler` takes `rxErrorHandler()`, `injectApplication` and `injectMApplication` take `application()`, `injectImageLoader` takes `imageLoader()`, `injectAppManager` takes `appManager()`, `injectMGson` takes `gson()`, and the model factory takes `repositoryManager()`. The injector method names already say what each argument is, so they anchor the mapping. I am not inferring it from letter order. The doc comment on `injectWatchFatigueLevelModel` mentions `appComponent.i()`, and I update it to name `repositoryManager()` so it stays accurate.

Another approach would be to leave the short names and add comments explaining them, or to add local aliases. Both keep two vocabularies alive and would drift apart. The sibling components change the same way, including `DaggerAllRingRecordComponent`, `DaggerWatchHrFragmentComponent` and `DaggerAllFhrListComponent`, with an identical letter-to-name mapping. Keeping this file in step means every component reads the same way. The `build()` method here probably still calls `Preconditions.a` for the builder requirements, as the siblings did. That needs a look, and should become `checkBuilderRequirement` if so.

The edge cases are mostly about not disturbing anything. The comment in `initialize` says the model provider must be assigned before the presenter provider, because case 0 dereferences `watchFatigueLevelModelProvider`. I keep that ordering as it is. The default branch of the switch, which reports an unknown id, also stays untouched. `d()` maps to `application()` in both the presenter and the model, and I have to make sure both sites change consistently. A mismatched accessor would still compile if the types happened to line up, and it would silently inject the wrong object.

Beyond this file, the other component classes need the same treatment. I should confirm that `AppComponent`, `Preconditions`, `DoubleCheck` and `BaseFragment_MembersInjector` really expose these descriptive names. The other files' use of them suggests they do, but that is worth a quick check. Any remaining callers of the single-letter forms elsewhere in the project still need a look.

A test should build the component with a stub view and an `AppComponent` that returns distinct objects per accessor. It should inject a `WatchFatigueLevelFragment` and assert that the fragment's presenter is non-null. The presenter should hold exactly the error handler, application, image loader and app manager from the stub, and its model should be built from the stub's repository manager with the stub's gson and application. Requesting the presenter twice should return the same instance, which pins down the scoped provider. Passing null to the builder should still fail immediately.